Each call to SearchUrl.get currently leaves a listener on the location provider that never goes away. Every later location update keeps rebuilding the URL and pushing it to that call's LiveData. Listeners pile up with each search, and stale LiveData keeps re-emitting. Each call should produce a single search URL once a real location response arrives, and then stop listening.

Right now `get` calls `observeForever` on `LocationService.getInstance().getLocationProvider()` with a lambda and never removes it. The lambda returns early on a null `locationResponse`. Otherwise it builds the URL and posts it to the `MutableLiveData`. Because the observer is never detached, every call leaks one observer, and every one of them fires on each location change. The fix is to remove the observer after the first non-null value. A lambda can't refer to itself to call `removeObserver`, so I'll write a small generic helper. It registers an anonymous `Observer<T>`, ignores null values, then removes `this` and hands the value to the caller's observer. `observeOnce`-style removal on any first emission would be wrong, because the provider may emit null first, and that would drop the real response.

I need to keep the existing null check inside the lambda. It becomes redundant, but it's harmless. I'll also update the comment that describes the forever-observer behaviour. A test should check three things. A null emission keeps the observer attached and emits nothing. The first non-null emission produces exactly one URL. Later location updates leave the returned LiveData unchanged, and the provider has no observers left. Callers that may rely on repeated updates probably need a look.